Playing a training result sound (the correct or error chime from the app's assets) takes a lot of repeated code. The pronunciation-training fragment base and the result-activity base each open the asset file descriptor, hook up a play listener that starts playback once prepared, leave every other callback empty, and catch the IOException. We want one short call that plays a named asset once it is ready. Callers should keep the same sounds and behaviour.

Right now `playResultMusic` in `PronounceBaseFragment` opens "klg_record_correct.mp3" or "klg_record_error.mp3" from the context's assets. It passes the descriptor to `resultMediaManager.setUpMedia` along with an anonymous `OnPlayListener`. That listener's only real work is calling `start()` in `onPrepare`. The other seven callbacks are empty, and any IOException is just printed. `initDripSound` in the result activity base repeats this nearly word for word, using the opposite boolean for the choice.

The repetition belongs in `KlgLocalMediaManager`, since it already owns `setUpMedia` and `start`. I'll add a method there that takes a Context and an asset name, does the openFd/setUpMedia/start-on-prepare sequence, and swallows the IOException as today. I considered a reusable no-op listener class that callers subclass. Callers would still have to handle the file descriptor and the exception, so a single call is simpler. Each call site then shrinks to one line, and the fragment can drop its `AssetFileDescriptor`, `MediaPlayer` and `IOException` imports. The asset-name ternary stays with the caller, because the two sites phrase the condition differently.

Edge cases stay the same. `getContext()` can still be null if the fragment is detached. It would now fail inside the manager instead of in the fragment, so behaviour is unchanged. A missing asset still just prints a stack trace. A test should check that the correct file is chosen for each boolean, and that playback starts only after `onPrepare`.